When a trip is paid by card, the driver asks the server to notify the customer and then sees a "waiting for the customer's response" toast. The customer's answer arrives as a push of type "8", but nothing happens with it, so the trip stays stuck in the payment state. The driver should see the outcome: a failure message offering a retry if the customer refused, or a success message if they paid. Pressing OK on the success message should complete the trip. If the app is in the background, the driver should get a notification that opens the home screen, and the result should show when the home resumes.

Today the card-payment test stops once the status is `Data.PAYMENT` and the wait-for-customer toast appears. Nothing later is checked, because nothing later happens. The push handler has branches for other push types, but I see no branch for "8", so the customer's answer is probably dropped. The driver is left waiting and the trip never moves to completed.

I want the new branch in `GcmMessageHandler` to follow the pattern the other push types already use. It stores the answer with `myPreferences.setCreditPayResponse`, where "1" in `success` means paid and anything else means refused. Then it branches on `ForegroundCheckTask().isAppOnForeground`. If the app is in the foreground, it sends `Constant.BROADCAST_FOR_CREDIT_PAYMENT_STATUS`. Otherwise it shows a notification that opens `SlidingMain` and sets `Constant.NOTIFY_FOR_CREDIT_PAYMENT_STATUS` so the home can replay the result on resume. Reusing the stored preference, the broadcast and the resume flag seems simpler than passing the result through intent extras. I still need to check that the home's receiver and its resume handling really read these values and show the right dialogs.

The cases that matter are a refusal and a payment. A refusal shows `payment_failed_text` with a retry button as the positive action. A payment shows `payment_success_text`, and confirming it completes the trip and sets the order status back to "0". Only the exact string "1" counts as paid. The background case also has to work when the push arrives while the home is paused, not only when the app process is gone.

I'll extend the test and rename it to `cardPayMethodAsksServerToNotifyCustomerAndCompletesOnPushedAnswer`. First it pushes a refusal in the foreground and asserts the failure text and the retry label. Next it makes the app look backgrounded by setting the running process importance to cached on the shadow `ActivityManager`, which is probably what the foreground check reads. It pauses the home and pushes a success. It asserts that notification 13 exists and that its content intent targets `SlidingMain`. Last, it resumes the home, waits for the success dialog, presses positive, and waits until the status is `Data.COMPLETED` and the order status is "0".